Signing in from a deep link does not work. The app decrypts the link's JSON web token and sends it as "Bearer <jwt>" for exchange into app tokens, but the exchange asks the server to convert from a web session token. The server treats the credential as the wrong kind and no tokens come back. Deep-link sign-in should yield the app's tokens, and the docs should say a JSON web token is expected.

`authenticateWithWebToken` calls `api.convertAuthToken` with CLIENT_ID, CLIENT_SECRET, the constant CONVERT_FROM_WEB (value "web") and the Authorization header. Its KDoc says the header carries "the web session's token". The callers are probably the deep-link flow, and what they pass is a decrypted JSON web token, not a web session token. So the conversion-type argument names the wrong source and the server has no reason to accept it. The fix is to send "jwt" as the conversion type and rename the constant to match. I keep the public method name `authenticateWithWebToken` so call sites don't change. I rewrite its KDoc and the class KDoc so both say a JSON web token is exchanged, and its KDoc says the header is "Bearer <jwt>".

I could add a second method that keeps the "web" path. That only makes sense if something actually converts web session tokens. The constant is private and used only here. Before I drop it I still need to check whether any caller relies on the "web" conversion. I'd also confirm with the backend that "jwt" is the exact value the convert endpoint expects. A test should mock `TorsaliaAuthApi` and verify that `authenticateWithWebToken` passes "jwt" as the third argument. It should also check that the header is forwarded unchanged along with the client id and secret.